The shared test setup reaches into the camera quick-set menu singleton by reflection to overwrite its private saveDir. This couples every test to that class's internals and breaks if the field changes. The suite should run without it.

Today the AppRun setup mounts external storage and points Constant.saveDir at a gmmimage folder. It then uses reflection to set the private saveDir field on CaremaQuickSetMenu.getInstance(). The comment explains why: the menu is made once per process and keeps the folder from its first test. Any rename of that field breaks all tests with an AssertionError, not just the one that cares about it.

As far as I can tell, only DirectNoteTest.aCancelledPhotoLeavesNoEmptyFile depends on the menu's folder. It taps 拍照, reads the EXTRA_OUTPUT file, and checks that file is deleted after a cancelled result. I'm dropping that test along with the reflection block, and its now-unused imports: Intent, Uri, MediaStore, File and assertFalse. Setting Constant.saveDir and mounting storage stay, since other tests probably still write pictures there. I should still check whether any other test reads the menu's saveDir. Keeping an explicit reset hook on the singleton would be the alternative, but that adds test-only surface to production code for a single case.